Nothing checks what happens when a user confirms an ITC V2 OTA upgrade while Bluetooth is off. In that case the title-bar back button must still close the screen so the user is not stuck. This needs regression coverage so it stays working.

The existing tests cover the successful update path, ending with the progress bar at 100 and the success status text. The path where the upgrade is confirmed but Bluetooth is disabled has no test. My guess is that onUpgradeConfirm starts an update mode that may lock or repurpose navigation while an update is running. If that mode is entered even though the update cannot start, back could stop working. I still need to read the activity to see what it does in this case. Either way, the behaviour users should be able to rely on is clear, so I want a test that asserts it, not an assertion about internal state.

In Robolectric I get the adapter from the application's BluetoothManager and call setEnabled(false) on its shadow. Then I build OtaUpdateActivity_ITC_V2 with a plain intent and call setup. I call onUpgradeConfirm with a fresh Dialog and null for the second argument, click binding.titleBar.btnBack, and assert isFinishing. The test needs the assertTrue import.